Result callbacks and list helpers in the teacher app only accept an exact List<PMDABaseVO>. Lists of concrete row types, such as schedules, marks or tutorial units, cannot pass through them without clumsy conversions. These APIs should accept lists of any PMDABaseVO subtype. The student-groups screen must keep working as it does now: groups load first, tutorial rows appear above them, and an empty result shows the empty view.

Right now the student-groups presenter chains two requests. getStudentGroups hands its List<PMDABaseVO> to getTutorias through an OnResultSuccess<List<PMDABaseVO>>. getTutorias then runs ClassroomProcessor.processUnity on the unit list, which gives a List<UnityTeacherVO>, and inserts the titled rows at index 0 of groupList. The callback type is being reworked so that onResult takes a List<? extends PMDABaseVO>, and processUnity's return type changes with it. Other places, such as the marks fragment and MarksJsonArrayProccessor, can then pass their subtype lists straight through, and this presenter has to follow the new signatures.

The catch is that getTutorias mutates the list it receives: it calls addAll(0, …) on groupList. Java won't let me add to a wildcard-typed list. So I cast the result back to List<PMDABaseVO> before passing it on, and I do the same with processUnity's output. I prefer the cast to copying into a new ArrayList because it keeps the same list instance that the groups step built. I still need to confirm that getStudentGroups really builds a plain PMDABaseVO list, so the unchecked cast is sound. I also need to check that view.setData accepts the wildcard list. A test should pin down three things: tutorial rows come before all group rows, including the trailing simple-text row; a non-empty result reaches setData; and an empty combined list shows the no_course_error empty view.